The generated Hilt base class for the anchor live wishlist setting fragment marks its onAttach overrides with annotations of unclear meaning (g.i_2, g.k0_2). Nobody reading or linting it can tell what they assert. They should carry the standard, readable AndroidX annotations with the same intent, matching the other Hilt fragment bases.

Hilt_AnchorLiveWishlistSettingFragment overrides both onAttach(Activity) and onAttach(Context). Each calls super and then sets up the component context. The Activity overload carries g.i_2 and k0_2, imported from package g, and the Context overload carries only g.i_2. From how the framework Fragment declares these methods, I read i_2 as the must-call-super marker and k0_2 as the main-thread marker. I'll replace them with androidx.annotation.CallSuper and MainThread, and change the import to those two. That keeps the same pairing: the Activity overload gets both, the Context overload gets only CallSuper.

I'm not dropping the annotations entirely, because CallSuper lets lint warn subclasses that skip super.onAttach, which the component-context setup relies on. The sibling Hilt bases get the identical treatment. Whether anything else still imports g.i_2 or g.k0_2 needs a check. A compile plus a lint run should confirm that the methods' behavior is untouched.